Several UI test suites each build their own requests to file a time-off request for someone and then approve it as admin, and each one parses the reply for the id. The copies are starting to drift. Setting up approved leave should be one shared, consistent step that every test uses.

The leave, event, people and time-request tests each POST to requests/time-off/{type} with an owner id and start and end dates. They parse the id out of the reply with JsonParser and then PUT requests/{id}/approve with the admin token. LeaveJobsTest wraps this in a private helper that can add extra JSON fields. The others inline it, two of them inside a loop. Three of the files import JsonParser just to do this. I want one method on AppDriver, since every test already holds a driver and calls call and token on it.

The method takes the type, the owner id, from and to, the token, and an optional string of extra fields. The extra fields are spliced in after endDate, so they keep their leading comma, which is how LeaveJobsTest passes them now. From and to are typed Any because callers pass LocalDate values, and they are only interpolated through toString. LeaveJobsTest keeps its thin wrapper for the default owner and for signing in as admin. The JsonParser imports that are no longer used go away. The tests that already exercise this path are the check that it works.